The Litho layout builders in this class and its neighbours are buried under explicit downcasts back to the concrete builder type, such as Column.Builder or BottomTitleInfoItem.Builder. These wrap nearly every chain of common props and make the layout code hard to read and edit. The chains should read as plain fluent calls. Rendering must stay exactly the same.

Today the header layout builds a Column that holds a BottomTitleInfoItem and a spacer Column of def_half_padding height. Padding on left and right is def_half_padding. After common props like widthPercent, heightRes or paddingRes, each chain is cast back to the concrete builder so the next type-specific setter compiles. This is probably because those props once returned a base builder type. The casts add nested parentheses and make the structure hard to follow.

I plan to drop the casts and let each chain flow straight through. This works only if the builders' common-prop methods already return the concrete builder type, so I still need to confirm that against the Litho version in use. Otherwise the setImgWidth calls after widthPercent will not compile. The same cleanup goes into the sibling layout and spec classes so the style stays consistent. Call order and values must stay identical. The check I would rely on is that the project compiles and the rendered layout matches a snapshot taken before the cleanup.